The generated Parcelable readers cast the result of Enum.valueOf to the enum type, for example Redirection.RedirectionType, even though the generic call already returns that type. The casts are redundant clutter that linters flag. I want them gone across the parcel classes without any change to decoding behaviour.

Today the Redirection reader reads the type name with readString. It maps null to null, and otherwise passes the name to Enum.valueOf(Redirection.RedirectionType.class, name) and casts the result to Redirection.RedirectionType. Enum.valueOf is declared generically, so when it is given a Class<T> it already returns T. The cast adds no checking at compile time or at run time. The same pattern appears in Signature, BottomSheetMenuItem and its ButtonType, ListTemplateModel, SearchTemplateModel, the action models, ParamFormNetworkModel and the other template models. I plan to strip the casts everywhere rather than add suppression annotations, because suppressing would keep the noise.

The GeolocationProperties writer has similar casts to Long and Boolean on InjectionUtil.getField results. They can go only if getField is generic in its class argument, which I still need to confirm. For proximity and frequency it is passed Long.TYPE, so I also need to check that the inferred type still allows calling longValue. Behaviour must stay identical: null still maps to null, and an unknown name still throws from valueOf. A round-trip test per enum field should pin this down, covering a null value and a normal constant.